The compiled GraphQL selection classes for chat conversations, messages, contacts and message authors are written against types and builder methods with unclear short names (p_2, v_2, q_2, r_2, o_2, and calls like a(), b(), c(), e()). Nobody can tell by reading whether a field is non-null, aliased or carries arguments, so reviewing or changing these selections is guesswork. They should be written against Apollo's public compiled-selection API with its readable names, and the selections each query sends and parses should stay exactly the same.

Each of these holder classes builds its selection lists once in a static initializer and hands them out through a getter such as getSelections or getFields. In ConversationFields the lists cover contact, contactV2, assignmentUser, phone and lastMessage, plus the top-level list that embeds them. Everything goes through builders whose names say nothing. p_2.a_2 takes a field name and a type. r_2.b wraps a type to make it non-null. q_2.a_2 builds a type-conditioned fragment. o_2.a_2 builds an argument. v_2 is the common element type when a list mixes fields and fragments. Working out the meaning means tracing each call. It is worse because the one-letter methods change meaning from one builder to another: on the field builder, a sets the alias, b the arguments, e the sub-selections and c builds. On the fragment builder, b sets the selections and a builds.

What I want is for each holder to use Apollo's own types directly: CompiledField and its Builder, CompiledFragment and its Builder, CompiledArgument, CompiledNotNullType, and CompiledSelection as the common type. The builder calls become alias, arguments, selections and build, and each non-null wrapper becomes an explicit CompiledNotNullType. I considered a thin local helper layer with friendlier names. I decided against it because it would add another vocabulary for readers to learn. The Apollo names are documented and match what the generated query code elsewhere expects.

The main risk is a silent change in meaning, since the letters do not line up across builders. I have to map each call by its role, not by its letter. On a field, b means arguments. On a fragment, b means selections. Nullability has to carry over one-for-one: name, channelRaw, contact, contactV2, assignmentUser, phone and lastMessage stay nullable, and every field that was wrapped before is still wrapped. The lastMessage field keeps the alias "lastMoMessage" and its filter argument mapping type to MO_MESSAGE. Its selection still lists both the MtMessage and MoMessage branches, each fetching only id.

Initialization order matters too. The comments already warn that a static list read before it is assigned is null. So I keep the assignment order as it is: contact, contactV2, assignmentUser, phone, the two message branches, lastMessage, and the top-level list last. The locals stringType, idType and booleanType stay assigned inline at their first use. The contact list embeds ContactFields.INSTANCE.getSelections(), and the contactV2 and phone lists embed ContactDetailsFields.INSTANCE.getFields() and PhoneNumberFields.INSTANCE.getFields(). Those classes change along with this one, so the list types must still fit together.

The public getSelections return type goes from List<p_2> to List<CompiledField>. Every caller that stores or passes that list has to be updated at the same time. MessageConnectionFields, ContactFields, MessageAuthorFields and the other holders change the same way, and any operation classes that read these getters probably need a look too. I am also adding an import of CompiledGraphQL. Whether anything here uses it still needs checking, so I can drop it if nothing does.

A test should walk the list returned by getSelections and pin down the structure. It should check field names in order, which types are non-null and which are nullable, the fragment type conditions and their possible types, the alias and argument on lastMessage, and that no nested selection list is null. The same check against the other holders, plus a round-trip parse of a sample conversation response, would show that the new names left both the request and the response handling unchanged.